When several threads request communication identifiers at once, FlowCallInstance.getStatndardIdentifier can return the same id twice. The shared counter and date formatter are not guarded. Calls that run concurrently must get distinct ids so replies can be matched to the right request.

getStatndardIdentifier is static. It updates m_nCounter with (m_nCounter+1)%100 and appends it to m_dateFormatter.format(new Date()). Both the counter and the formatter are shared across all instances with no locking. Two threads can read the same counter value, and a shared date formatter is probably not safe to call from several threads at once. Either way, duplicate or garbled ids can come out. The simplest fix is to make the method static synchronized so the class lock covers both the counter update and the formatting. An atomic counter would fix only the counter, not the formatter. I'll update the comment to say the class lock guards them. One edge case stays: the counter wraps at 100, so more than 100 ids within one millisecond would still collide. The id format is unchanged.

The test in FlowCallTest should start four threads, each taking 25 ids, and collect them into a synchronized set. It then asserts exactly 100 distinct values. It repeats for 20 rounds, because a race doesn't show up on every run. 100 ids per round stays within the counter's range, so collisions can only come from the race, never from wrap-around.